In ChatPollContext, the first parameter of the post, get and encrypted callbacks is labelled class_. That label is unclear and suggests a class name rather than the request path or endpoint it probably carries. Rename it so readers and implementers understand what to pass.

ChatPollContext carries three function-typed properties: post, get and the optional encrypted, which defaults to null. Each takes a leading String named class_ and returns a Map<String, Any?>. The trailing underscore looks like a workaround for the reserved word class, and the name says nothing about the value's role. The String is probably a request path or endpoint, so I am renaming it to path in all three signatures to keep them consistent.

Parameter names inside Kotlin function types are documentation only. They are not part of the type, and lambdas or call sites cannot pass them as named arguments. So this is a pure readability change: the types, argument order, the nullable default on encrypted and the fields property all stay the same. Nothing else needs to change and no behaviour shifts, so a compile check is enough. I will still look at the callers to confirm that the values they pass really are paths, so the new name is accurate.